The prize wheel screen (CjActivity) has two problems. First, it crashes when it opens before any prizes have been saved in the user preferences. Second, the flashing lights keep running on their timer after the screen closes. That leaves a thread and Handler posts behind every time the wheel is dismissed. The wheel should open cleanly with no saved prizes, and its light blinking should stop with the screen.

CjActivity reads the prize list with getStringSet("all", null) from the "user" preferences. When nothing has been saved yet, that returns null, and the code that builds the lists from it probably dereferences it. The fix is to default to an empty HashSet, so the wheel opens with nothing to show instead of failing. flashLights() creates a local Timer that schedules a TimerTask at delay 0 and period ONE_WHEEL_TIME. The task posts to mHandler from the timer's own thread. Nothing ever cancels that Timer, so after the activity goes away the thread keeps ticking and posting.

I am promoting the Timer to a field and cancelling it in onDestroy. A null-check in the task or removing callbacks would only hide the posts; cancelling ends the thread itself. There is one edge case. A blink may already be under way on the timer's thread as the screen closes, and cancelling does not interrupt a task that is already running, so that one blink can still post once. The test builds CjActivity with no saved prizes, so setup itself covers the crash. It grabs mHandler, destroys the activity, waits, drains the main looper, and then waits past a wheel period. It asserts that no message 0 is queued, which shows the timer no longer feeds the handler.